The helper in the `base` package that injects the view-model factory and analytics into activities is named `OutputSink`. That name says nothing about its job and misleads anyone reading the search component's injection code. It should be named for what it does, so the injection wiring is clear at a glance.

Right now `DaggerSearchComponent.injectActivity` calls `OutputSink.injectViewModelFactory` with `presenterProvider.get()` and `OutputSink.injectAnalytics` with `analytics`. It then sets the search model through `SearchAddressActivityHelper` and returns the same instance. The static helpers do real injection work on the base activity's fields. The name `OutputSink` suggests a logging or stream target, which is unclear for this role. I'm renaming the class to `BaseActivityInjector`, which reflects that it injects the base activity's dependencies. I'm only renaming; I'm not moving these calls onto the activity or the helper class, so behaviour stays identical.

In this component I change only the import and the two call sites. The method signatures and argument order stay the same. The class itself has to be renamed in its own file, and any other components or call sites that use `OutputSink` probably need the same update, so I'll search the project for every reference. The build compiling cleanly is the main check. An existing injection test should still confirm that the factory and analytics land on the activity.